The ad test helper registers a device and an account at the test backend, but this is not an ad concern and other test suites need the same setup. Account registration should live with the shared backend test support, so the ad helper only prepares fresh ad singletons and a stored ad config.

Today `AdsTestSupport.registerAccount(BackendServer)` does the full setup. It takes the server's `BackendState` and mints a device token with the "d" prefix, which it adds to `devices`. It then builds a `BackendState.Account` with a "u" token and that device, puts it into `accounts`, and writes the device token to the default `SharedPreferencesManager` and the user token to account 0. That ties account setup to the ads helper. Every caller also has to pass a server in, so other suites probably copy it or reach into this class. I'd rather move it to the general backend test helper than leave it here for reuse. Once it is gone, the `BackendServer` and `BackendState` imports are unused, and the class comment should drop the mention of an account.

The callers in `AdsTest` (the no-ads item test and the daily counter upload test) and in `ServerAdsTest` (the popup click test) switch to the shared helper, which takes no server argument. I still need to check how it reaches the running server's state. Behaviour has to stay the same: matching token prefixes, the device registered, and tokens stored for account 0. Those three existing tests should keep passing, and together they pin that down.